In the gradients picker, a tap that lands while the list is updating or a row is being removed can wipe out the current gradient selection and do nothing else. Such a tap should be ignored, so the gradient already selected stays selected.

The row click handler first clears the previously selected gradient's flag when selectedPosition is not -1. It then assigns getAdapterPosition() to the static selectedPosition and passes gradients.get(selectedPosition) to onGradientClickCallback. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has no valid position, for example during a pending layout or after removal. In that case the old selection has already been cleared and selectedPosition becomes that invalid value. The get call then probably throws, the surrounding catch swallows it, and the user is left with no selection and no callback.

I'll read the position once at the very top of the handler and return early if it equals NO_POSITION, before any state is touched. Then I'll assign that same local value. Adding a bounds check later, or recovering in the catch, would come after the previous flag has already been cleared. A test should click a holder whose adapter position is NO_POSITION and assert that selectedPosition and the old flag are unchanged and that the callback never fires.